The blacklist screen can show wrong or duplicated rows when requests overlap, for example after a quick refresh or a fast scroll. A reply to an older request that arrives late still updates the list and dismisses the loading dialog. Only the most recently issued request should affect what the user sees.

Right now, each call to NetWorkUtils.requestNet for "getblacklist" hands over a CallBack. Its onSuccess and onError act on whatever reply comes in. onSuccess clears the rows when page == 1 and then applies the result. onError dismisses loading and leaves the rows and page counter as they are. Both read the fragment's shared page field at the moment the reply arrives, not the value that was sent. So when two requests are in flight, a stale reply can wipe or append rows against the wrong page, or dismiss the dialog that belongs to the newer request.

I'll add a requestSeq counter to the fragment. Each load increments it and captures the new value in a final local, and both callbacks return early unless their captured value still equals requestSeq. Cancelling the older call through NetWorkUtils is the other option, but I'd have to check whether it supports that. The counter works no matter what the network layer offers. A dropped stale reply does not need to dismiss the dialog, because the newer request will handle that. A test should fire two loads, deliver the first reply after the second, and check that the list reflects only the second reply.